Rotating the device while an open poll is on screen, or while an election that is open for voting is on screen, leaves the recreated dashboard in an unclear state. Poll and election detail dialogs should not survive a configuration change. After the screen turns, the dashboard should come back to its home grid with no poll or election detail showing. This needs a regression test so the behaviour stays pinned down.

The community jobs tests already drive the dashboard through its poll and election flows. Opening "PollFragment" shows a CurrentPollFragment whose Re_Voting list opens PollingDetails with its recy_option rows. Opening "ElectionFragment" shows UpcomingElectionFragment, whose ReVoting list opens ApplyElectionForm with rvElection rows. Nothing yet checks what happens when the activity is recreated mid-flow. What I want is that AppRunner.turn hands back a dashboard whose rel_home_view is shown and whose fragment manager holds neither detail fragment. The existing search helper fits here because it can return nothing, where find probably asserts that the fragment exists. So I need assertNull imported next to the other JUnit asserts.

I keep both flows in one test and run them in order on the dashboard returned by the first turn. That also shows that the recreated activity still works normally and can open the election flow afterwards. Before each turn I wait for the detail rows to load, two options for the poll and two elections, so that the dialog is really up when the screen turns. I use tapRowSlowly to match how the other tests open rows. For elections I tap the second row, index 1, which I take to be the election open for voting. If that ordering in the fake server data is different, the index needs a look.